The two-finger rotation gesture misbehaves when fingers are lifted and placed again. If the first finger lifts while another stays down, the detector keeps tracking a pointer that is gone. The rotation also resumes from the last angle instead of starting fresh. Rotation should follow whichever fingers are actually down and start clean each time a second finger lands.

Right now RotationGestureDetector records primaryPointerId on ACTION_DOWN. On ACTION_POINTER_DOWN it records secondaryPointerId and captures start positions. On ACTION_POINTER_UP it only resets secondaryPointerId to ACTIVE_POINTER_ID, whichever pointer lifted. So if the primary finger lifts, primaryPointerId still names a pointer that no longer exists. When a new finger lands, findPointerIndex(primaryPointerId) for startX1 probably returns -1 and the lookup breaks or reads the wrong pointer. Also, previousAngle is cleared only on ACTION_UP, so a new two-finger rotation starts from the old angle and can jump.

On ACTION_POINTER_UP I'll check whether the lifting pointer is the primary. If it is, the primary becomes the other pointer: index 1 if the lifting one is at index 0, otherwise index 0. That fits the two-pointer case this detector handles. With three or more fingers the choice is arbitrary but still a live pointer. On ACTION_POINTER_DOWN I'll reset previousAngle to 0f so each new baseline starts clean. A test should lift the primary finger, land a new one, rotate, and check that the angles come from the surviving pointer with no jump from the earlier gesture.